The column screen that mixes a banner with a list of items does not work. Its view setup, visibility handling, presenter hookup and display callbacks are declared native with no Java body, so opening the screen probably fails at runtime. Nothing shows, pulling to refresh does nothing, and tapping a row goes nowhere. It should show a rotating banner with a title and position dots above the item list, load stored items and then fresh ones, and refresh on pull. Tapping an item should open it; tapping a column's heading row should open that column.

Today every behavioural method of ColumnInfoListFragment is declared native. That covers initView, getContentViewId, the visibility hooks, setPresenter, the contract callbacks showBannerList, hideBannerView, showRefreshList and showRefreshError, and the helpers prepareHeadView and pagerselectdian. The fields and the class shape are already there: cataId read through CATE_ID, infoLv, headView, bannerVp, bannerTitle, dianLinear, the two adapters, bannerList, viewpagerPoi and columnList. What is missing is plain Java bodies that tie them together. The sibling CardInfoListFragment has the same gap, so I want both to follow one pattern.

In initView I read cataId from the arguments, build the banner header, and set an InfoListAdapter on infoLv. Then I hook the refresh and item-click listeners to the private methods lambdaInitView0 and lambdaInitView1 through the existing ColumnInfoListFragment$$Lambda$n factories. I don't know why those helper classes carry such odd names, and I need to check that they and ColumnInfoListFragment$1, the page-change listener, really exist and call the matching methods. I could use anonymous classes instead, but the class is already built around these private lambda methods, so I keep them. setPresenter creates a ColumnInfoListPresenter and attaches the view. onFirstUserVisible first calls queryLocal(cataId) so stored items show at once, then requestRefresh(cataId).

The header is inflated from column_info_banner_head with infoLv as the parent and attach set to false. It is added with addHeaderView(headView, null, false), so it cannot be selected. showBannerList stores the list, makes column_banner_rl visible, and feeds the banner adapter. It resets viewpagerPoi and the pager to 0, sets the title from the first item, redraws the dots, applies BaseConfig.BANNER_INTERVAL and starts auto-scroll. hideBannerView only hides that container. pagerselectdian clears dianLinear and adds one small dot per banner, about 6dp scaled by density with half that as a left margin. The dot at viewpagerPoi uses banner_dot_selected and the rest use banner_dot_normal.

Edge cases need care. showBannerList reads list.get(0), so it depends on the presenter sending empty banner lists to hideBannerView instead. I have to check that in ColumnInfoListPresenter. pagerselectdian draws nothing when bannerList is null. onUserVisible restarts auto-scroll only when there are banners, and onUserInvisible always stops it. In the click handler I use adapterView.getItemAtPosition, which accounts for the header offset, and I ignore anything that is not an InfoListEntity.InfoEntity. A row whose list type equals ColumnInfoListPresenter.COLUMN_HEAD opens its column. That lookup returns quietly when columnList is null or has no match, and otherwise opens the column through WrapFragmentActivity.intent. Every other row goes to ListIntentMethod.intentActivity with an empty string. showRefreshList also passes the same column-opening callback to the list adapter, so a heading's "more" control behaves like tapping the row. Both showRefreshList and showRefreshError finish the refresh animation, so an error does not leave the spinner running.

Several other pieces must exist or change along with this. The layouts fragment_column_info_list and column_info_banner_head need the ids column_banner_rl, column_banner_vp, column_banner_title and column_banner_dian. The two dot drawables and BaseConfig.BANNER_INTERVAL must exist. I also rely on COLUMN_HEAD being public on the presenter, and on InfoListAdapter.notifyRefresh/setListener and InfolistBannerAdapter.notifyChanged. I need to check each of these. CardInfoListFragment and CardListAdapter get bodies in the same pass; card heading rows are captions only there.

A test should cover the following. The first visible call queries local data and then refreshes with the argument's id. Pull-to-refresh requests a refresh again. Both refresh outcomes finish the refresh state. A banner list of n items gives n dots, with the first one marked and the first title shown. Going invisible stops the pager. Tapping a heading row opens the matching column, while an unknown column id does nothing. Tapping a normal item reaches ListIntentMethod.